The data-layer command, query and task classes import BaseDao from two different packages, db and core, and reference AsyncTaskRunner as task.AsyncTaskRunner. The package layout is being consolidated, so these references need to follow it, and every class should resolve BaseDao and AsyncTaskRunner the same way.

Right now WorkAdjustUpdate imports db.BaseDao and implements task.AsyncTaskRunner.Command. Its sibling classes are split: ProjectUpdate, TagListQuery and HolidayMasterSaver also use db.BaseDao, while ClientUpdateTask, TimeSumsQuery and the other report and time queries use core.BaseDao. All of them name the runner as task.AsyncTaskRunner. With BaseDao and AsyncTaskRunner being placed in base and app.task, each reference has to move there. Otherwise the classes stop resolving, and the two-package split keeps going.

This is a rename only. I change the import to base.BaseDao and the implemented interface to app.task.AsyncTaskRunner.Command. The constructor, the fields and the documented update behaviour stay as they are. I keep the fully qualified interface name rather than adding an import, to match the style the sibling classes already use. Command, Task and Query implementations across the data package need the same edit, and I should search the whole project for any leftover db.BaseDao, core.BaseDao or task.AsyncTaskRunner reference. Behaviour does not change, so a clean build is the main check. A WORK_ADJUST update test should still show that only name, type, adjustType and adjustValue are overwritten.